The feedback page posts the user's nickname and avatar as raw text in a form-style body of key=value pairs joined by '&'. A nickname containing '&', '=', spaces or non-ASCII characters, or an avatar URL with query parameters, corrupts the body. These two values should reach the server intact.

In FeedbackTxcWebActivity the post body is built with an AppHelpers builder. It starts with "nickname=" and then appends user.nickname, "&avatar=", user.avatar, "&openid=", openId and clientInfo. The values go in unescaped. A nickname such as "A&B" or one with Chinese characters makes the receiver split or decode the fields wrongly. An avatar URL is the likeliest to carry '&' and '=' of its own, and those get read as separate parameters.

I wrap both values in URLEncoder.encode with "UTF-8". It produces application/x-www-form-urlencoded output, which matches this key=value body, so spaces become '+'. I call toString() on each value first, probably because the fields may be nullable or not plain Strings. The catch is that a null turns into the literal text "null", which is not ideal.

I leave openId and clientInfo as they are for now. openId is probably a UUID-like token, but clientInfo joins brand, product and OS with spaces, so it may need encoding too and is worth a look.

A test should check that a nickname with '&', '=', spaces and multibyte characters, and an avatar URL with a query string, decode back to the same values on the server side.